After the player sends its periodic study-progress report, the furthest-watched position used to limit seeking is wiped out. Learners then lose their allowed seek range mid-session. The seek limit should survive these reports in both the ExoPlayer and MediaPlayer screens. A fresh session should still start clean, including whether a final report was already sent.

Today, in ExoPlayer2Activity, the block that runs after the LMS progress requests resets the accumulation counters. It sets mStudyTime to zero, clears data.mNormalTime and data.mRateTime, and also sets mMaxTime to zero. The comment there says the reset keeps old totals from being resent. But mMaxTime is not a per-interval total. It probably holds the furthest reached position that limits seeking, so clearing it after each send shrinks what the learner may seek back to. MediaPlayer2Activity has the same block with the same mMaxTime reset, so I remove it in both and update the comment to say the seek limit is kept.

Clearing mMaxTime only where the state is fully reset, near mRepeatStart and mStudyTime, stays. While touching that reset I also clear mLastLMSSend so a new playback does not carry over the final-send state. A test should check that mMaxTime keeps its value after a progress send while mStudyTime returns to zero, and that the full reset clears both mMaxTime and mLastLMSSend.